The integral list dialog can appear twice. When an earlier item in the list is still downloading and a later item is already installed or downloaded, the dialog opens during the loop. Then, when the pending download finishes, it opens again. Users should see the dialog once per pass over the list.

Right now the loop in IntegralManager walks the data list. For an item that is installed or already downloaded, it calls showIntegralListDialog the first time, guarded by firstShow. For a pending item seen while firstShow is still true, it captures alreadyShowDialog = firstShow and registers a download callback. That callback's downloadComplete shows the dialog whenever alreadyShowDialog is true. The trouble is ordering. If a pending item comes before a ready one, alreadyShowDialog is captured as true. The later ready item then shows the dialog immediately, and the callback fires and shows it a second time. The existing comment even says a later ready item sets the flag, but the captured local cannot see that change.

I want a mutable holder that the callback reads when it runs, not when it is registered. A one-element final boolean array fits, since the anonymous listener can only capture effectively-final locals. I set it to true right where the loop shows the dialog, and the callback requires both alreadyShowDialog and !dialogShown[0]. I avoid reworking firstShow itself, because it also drives which item gets downloaded. A test should cover the order pending-then-ready and assert a single dialog. It should also check that pending-only still shows the dialog on completion.